The share-export text holder still relies on project-local helpers for argument checks and selector parsing, even though jsoup already provides both. `ArgumentChecks` is being narrowed to reactive-helper checks, so the holder's current calls need replacing. The holder should keep showing the first "h-text" element's text as the title, or an empty title when none exists.

Right now `ShareExportTextHolder` parses the entity's `text` with `Jsoup.parse`. It then calls `ArgumentChecks.requireNotEmpty("h-text")` and builds a `SelectorMatcher` through `SelectorParser.parse("h-text")`. That matcher goes into `Collector.findFirst` against the document. The title is set to the element's text, or to "" if the lookup returns null. `ArgumentChecks` now serves the reactive helpers and only offers `checkPositive`, so `requireNotEmpty` is no longer there to call. The selector wrappers also duplicate jsoup's own `QueryParser` and `Evaluator`. `Collector.findFirst` is probably jsoup's, and in that case it expects an `Evaluator` directly.

I'll switch to `Validate.notEmpty`, `QueryParser.parse` and `Evaluator`, the same types the other holders now import; `MoveMainActivity` now imports `Validate`. I won't add a new local wrapper. The not-empty check on a constant literal never fails, but I keep it so behaviour matches. The null fallback stays as it is. A test should pin down three cases: a single h-text gives its text, several give the first one, and none gives an empty title.